The wallet API interface still declares its calls with project-specific `@Endpoint` and `@RuntimeMarker` annotations. Meanwhile the other service interfaces (letters, margin, PnL, staking, AML verification, payment providers) are each moving off their own ad-hoc annotations onto standard Retrofit declarations. Every wallet call should become a plain Retrofit POST to the same path as today, with the request object, where there is one, sent as the JSON body. The wallet service can then be built and read the same way as the rest, with no behaviour change for callers.

Right now `WalletApi` marks each method with `@Endpoint`, passing the path either positionally or as `path = ...`. Request objects carry `@RuntimeMarker`. Nothing in these declarations says which HTTP method is used or how the request is encoded. That knowledge lives wherever `@Endpoint` is interpreted. The sibling interfaces use either the same `@Endpoint` or their own variant for the same idea: `@AU2`/`@Zx`, `@PostEndpoint`, `@ApiPath`, `@ApiPost`. The PnL interface's doc comment states outright that every call is a POST. I'm treating that as the shared meaning, so I'll move everything to Retrofit's `@POST` and `@Body` and import both in this file.

I'm not adding a translation layer that maps `@Endpoint` onto Retrofit at runtime. The other interfaces are being converted to the real annotations in the same sweep, so a shim here would leave the wallet module as the one special case. Plain Retrofit annotations also make each method self-describing. Paths stay byte-for-byte as they are. That includes the trailing slashes on the PnL pie chart path, and `calculate_withdraw_amount`, which its comment says has both a leading and a trailing slash. Retrofit probably resolves a leading-slash path against the host root instead of the base URL's path. I'll check the configured base URL so that this endpoint still lands where it does today.

There are several edge cases. `fetchWalletOperations` and `fetchMarginHistory` take nullable requests, and their comments say null is allowed. As far as I recall, Retrofit rejects a null `@Body` when the call is made. So the callers that pass null need a look, and this may need follow-up rather than being assumed fine. `fetchDepositAddresses`, `fetchAddressBook` and `fetchPnlPieChart` take no request. They become body-less POSTs, which I believe Retrofit sends with an empty body. I'll confirm the server accepts that.

`fetchProviderFormSettings` and `resendConfirmMail` use the named `path =` form. I need to confirm that this argument name resolves against Retrofit's `POST`. If it doesn't, those two should switch to the positional form like the rest. `@RetainResponse` on `fetchProviderFormSettings` stays. Whatever honours it probably needs checking to make sure it still finds the annotation once the method is built by Retrofit.

Outside this file, the mix of `suspend` functions and `io.reactivex.Single` return types means the Retrofit instance behind `WalletApi` needs an RxJava 2 call adapter factory registered. It also needs a converter that handles these request and response types, including `Map<String, String>` and the nullable `List<AddressBookEntry>?`. I'll probably have to adjust wherever `WalletApi` is created so it comes from a `Retrofit` instance. Whatever processed `@Endpoint` can be retired once no interface uses it. The other converted interfaces need the same treatment, along with the files not covered here.

Tests should run the interface against a mock web server. For each method they should assert that the request uses POST and hits the exact path, including the leading and trailing slash cases. They should also check that the JSON body matches the serialized request, or is empty for the no-argument calls. The tests should cover both a `suspend` method and a `Single` method, so that both adapter paths work. They should also pin down what happens when a null request is passed to the two history calls, because that behaviour is the one most likely to differ from today.